The GCM registration code reads and writes its shared preferences through raw string keys and values scattered across the class: "gcm-save-status" with "retry", "retring" and "saved", "gcm-registration-id", "gcm-app-version", "gcm-user-email", "email", "token", "auth-state" and "signed-in". Other screens spell the same keys on their own. One typo in any copy quietly breaks the resend logic or the sign-in check. No error shows up, and a device may then never register for push. Every read and write of these values should share a single spelling with the rest of the app, and the current behaviour must not change.

Right now GcmInit uses literal strings for every preference it touches. The constructor changes a leftover "retring" status into "retry", because the request that set it died with its process. onLogout clears the registration id and sets the status back to "retry". registerForPushNotification returns early unless "auth-state" equals "signed-in". Otherwise it compares "email" against "gcm-user-email" and resends when the status is empty or "retry". The in-flight guard in sendRegistrationIdToBackend, the success path, the error path and the URL built from "token" all repeat these strings too.

The problem is that the same literal is written out in many places. "gcm-save-status" appears in the constructor, onLogout, registerForPushNotification, onErrorResponse, sendRegistrationIdToBackend and the response listener. Its values act as a small state machine, and a single misspelled copy would leave the state stuck. A status that never leaves "retring" skips every resend, because the resend check only fires on an empty or "retry" status. The value "retring" is itself an odd spelling. I keep it as it is, since changing the stored value would strand the status on devices that already hold the old one.

Other classes such as AppData, LoginActivity and JoinSuperGroupActivity read the same keys, like "email", "token" and "auth-state". So the names should live where the preferences live. Preference keys and GCM status values go on OyeSharedData: GCM_SAVE_STATUS with its RETRY, RETRING and SAVED values, GCM_REG_ID, GCM_APP_VERSION, GCM_USER_EMAIL, USER_DATA_EMAIL, USER_DATA_TOKEN and USER_AUTH_STATE. The auth-state values go on OyeConstants as AUTH_STATE_SIGNED_IN, because LoginActivity also compares and stores the other auth states. I could have added private constants inside GcmInit, but that would only fix one file and leave the cross-class spellings free to drift apart.

The key point is that every constant must hold exactly the string it replaces. The values are persisted, so a constant that differs from the old literal would orphan existing data. An upgraded device would lose its registration id or email and re-register. A different auth-state value would sign the user out of the GCM path. The null checks and the `length() <= 1` checks stay as they are. The "1" result compared in the server response is part of the reply, not a stored value, so it can stay a literal. The URL keeps reading the token under the same key, and the log line still masks it.

The other changes follow from this. OyeSharedData and OyeConstants need these declarations, and the sibling classes should switch to them in the same pass so nothing keeps a private spelling. Remaining callers of the string keys in files I have not gone through probably still need a look. Notably, AppData reads "active-sgid", and whatever constant replaces it must keep that exact value.

A test should pin each new constant to its old string value. That covers "gcm-save-status", "retry", "retring", "saved", "gcm-registration-id", "gcm-app-version", "gcm-user-email", "email", "token", "auth-state" and "signed-in". A behaviour test could seed "retring", build GcmInit, and expect "retry". Calling onLogout should clear the id and set "retry". After an error response the status should be "retry". A "saved" status with a matching email should skip the resend.